The app has several overlapping ways to make a temporary JPEG path, capture the current screen and save or watermark a bitmap. Different screens use different names for the same job (createJpegTempPath, createImageFilePath, getJpegExtension; captureScreen, takeScreenShot). Sharing screens should all use one consistent set of bitmap helpers, so the behaviour stays uniform and is easier to maintain.

Today ShareDC builds its screenshot path once with ImageUtils.createJpegTempPath. It captures with ImageUtils.captureScreen(getContext()) and checks ImageUtils.saveBitmap before sending message 2. Other sharing screens do the same work through different ImageUtils entry points. OnlineView uses createImageFilePath and takeScreenShot. FanDistributionFragment uses getJpegExtension. I'm moving every caller onto BitmapUtils: getJpegExtension for the temp JPEG path, captureActivity for a whole-screen capture, and captureScreen(context, titleHeight) where the title bar has to be left out. saveBitmap, saveBitmapWithFormat and addWatermark keep the same call shapes. I'm doing the switch file by file rather than keeping ImageUtils around as a wrapper, so only one way remains. The name getJpegExtension is unclear for something that returns a full path, but it is the name FanDistributionFragment already uses.

Edge cases come from the comments. ShareDC's imagePath reuses one path for every screenshot, and an empty value makes prepareShare stop with the sdcard_error toast. getJpegExtension probably needs to keep returning an empty string when storage is unavailable, and that needs a check. captureActivity has to match the old full-screen capture. Tests should pin down three things: the path is non-empty and writable when storage exists, saveBitmap returns false on failure, and the QQ/QZONE JPEG-at-80 path still gets written. Any remaining ImageUtils callers still need a look.